A socket API fetch sends its request the moment fetch is called. The receiver for the reply is only registered once someone subscribes to the returned Observable. If the device answers before that subscription happens, the reply is lost and the caller waits forever. One example is a caller that subscribes late, or a path like a tile tap that never subscribes at all. Replies that come back before the subscription should be kept and handed to the subscriber when it arrives. The socket test setup is also flaky between tests and needs to be made dependable.

Today fetch(data) calls send(data) and then returns Observable.create(SocketApiFetchObservableEmitter(this)). That emitter probably registers its receiver only on subscribe. Anything that arrives between the send and the subscribe goes to no one. Connection.create has the same gap, and fetch() without data is also lazy. So I want the receiver in place before the send, and I want the first reply to be remembered. I'll use replay(1) and connect it immediately, call send after that, and have the returned chain dispose the connection in doOnDispose. I'm not adding my own buffering, because replay already gives late subscribers the value that came earlier. One edge I still need to check is a caller that never subscribes. The connection then stays live until a reply comes, probably until the emitter completes, so that needs a look.

The test needs a case where nothing is subscribed when the request goes out. I call Probe.fetch and assert the request line carries dev_id 8. A separate witness receiver confirms the reply has been dispatched, and only after that do I subscribe and expect state 02.

The setup has two flakiness issues. SocketApiManager.isConnected may still be set from the previous test, so before proceeding I also wait on socketClient.localSocketClient.isConnected. Otherwise a send can wait for a looper turn that nextLine never provides. In close, I shut the listener first and only close peer if it was initialized. That way a setup that timed out still frees the port.